The file-type lookup in the extensions package is exposed as a getter-style function, getFileTypeFromExtension(). That reads awkwardly from Kotlin call sites. It should be reachable as a plain property, fileTypeFromExtension, and every caller should be updated so the project still builds and returns the same MIME types.

Today MessageViewTypeGenerator calls getFileTypeFromExtension() in two places. The first picks a view holder by comparing the result to strings like "image/jpeg". The second checks whether a message has a usable file. BlurredImageRetriever makes the same call when it chooses a blurred placeholder. The extension is a no-argument computed value, so a Kotlin extension property is the idiomatic form. I'm renaming it to fileTypeFromExtension rather than keeping a deprecated function alongside it, since all the callers are inside the project.

The logic must not move. The property should return exactly the strings the function returned, and stay nullable through the safe call. A missing file has to keep yielding null, which still falls to the else branches. Any other callers in the project probably need the same update. A test should pin the type returned for jpeg and mp4 files and the null case for a missing file.